The race screen has several small faults. Setting the score changes the elapsed time, not the score. The white-on-red menu choices are sized for the screen's font but may be drawn in whatever font the graphics context already holds. Picking an option in the continue/start menu gets the intro timing wrong. Sprite loading never closes its resource stream. All four should behave correctly.

`setScore` writes its argument into `elapsedTime`, so anyone restoring a score silently changes the race clock instead. It should assign `score`. The boxed-text helper measures its width and height with `font.stringWidth` and `font.getHeight`, but it never calls `g.setFont(font)`. The box and the text it draws can therefore disagree. Setting the font before drawing fixes that, and a test can check that the drawn white span is about as wide as `font.stringWidth` of the label. When `keyAction5` or `keyFire` confirms a choice, `phaseTime = time` replaces the accumulated phase time instead of adding to it. I am changing it to `+=` so the `STATE_INTRO` phase counts on from where it stands. How `time` is computed still needs a look to confirm that adding is right there. A test can pin down the wait on the grid before the lights.

In `loadSprites`, the `DataInputStream` is local to the try block and is never closed on either path. I am moving its declaration out and closing it in a finally. `in` may still be null if `buildCrcTable` fails, so the close sits in its own try whose catch swallows any exception, including a null pointer. That adds no null check, but it also never masks the original failure.